The menu code calls several screens by "store" and "buy" names, for example storeSubScreen, buyButton3 and buyButton4, but the game has no store. The screen shown after a failed score upload is called buyButton3. The screen shown when the server replies "INF/Wynik zostal wprowadzony." is called buyButton4. The help-topics screen reached from the options menu is called storeSubScreen. These names mislead anyone reading the header and background checks in Menu, or writing tests against them. Please rename these screens and items after what they actually show. Behaviour must stay exactly the same.

Menu compares `this` against a fixed set of BPGameCanvas screens in four places, and the four places do three different things:
- isScrollable and center set the header offset i to 0 for screens without a header.
- refresh skips playMusic(0) for certain screens.
- paint skips drawing bgAnim frame 9 for certain screens.

The sets in these checks are optionsScreen, optionsSubScreen, storeSubScreen, buyButton3 and buyButton4, plus slotButton2 and backToOptionsButton where they already appear. The names hide what the screens are. The urlPending branch in BPGameCanvas sends the player to buyButton4 when the reply matches the exact success text. Any other reply goes to buyButton3. So those two are really the "score sent" and "send failed" screens. StageTest reaches storeSubScreen by selecting stepItem2 on optionsScreen, which makes it the options copy of the help-topics screen.

This is a rename, not a redesign. I rename the BPGameCanvas fields:
- buyButton3 becomes sendFailedScreen.
- buyButton4 becomes scoreSentScreen.
- storeSubScreen becomes optionsHelpTopicsScreen.
- storeScreen becomes helpTopicsScreen.
- The buy/store ScrollMenus and MenuItems get rules, aim-guide and reset-scores names.
- menuButton2 becomes optionsAimGuideHelpScreen.

Then I update every comparison that uses them. I could merge the repeated identity checks into one helper, such as a "has no header" predicate. I hold off on that. The four checks in Menu do not cover the same set: refresh also excludes slotButton2 and backToOptionsButton, and paint excludes slotButton2. ScrollMenu's paintList and setup have their own sets too. A shared helper would risk quietly changing which screen gets music or a background. A plain rename keeps every condition equivalent.

The main risk is mapping a name to the wrong screen. I map by role, not by position in each condition. isScrollable and paint both contain a repeated comparison: storeSubScreen twice in isScrollable, buyButton3 twice in paint. After the rename these become optionsHelpTopicsScreen twice and sendFailedScreen twice. The repetition is redundant but does not change the result. I leave it alone so this change stays a pure rename.

Other places that need the new names:
- ScrollMenu.paintList's background exclusion.
- The soft-key handling in ScrollMenu, where sendFailedScreen still returns to parent.
- ScrollMenu.setup's titleSlide exclusion, which uses optionsAimGuideHelpScreen.
- The urlPending branch and its comment.
- UploadTest, StageTest and HighScoreTest.

Other files that reference these fields probably need the same treatment, and the compiler will list them.

The tests should check that behaviour has not moved:
- UploadTest: with no server, the player lands on sendFailedScreen and the right soft key goes back to mainScreen. With a server, the player reaches scoreSentScreen.
- StageTest: selecting stepItem2 from optionsScreen shows optionsHelpTopicsScreen.
- HighScoreTest: resetScoresItem on settingsScreen still leads to slotButton.